In the feed ad loader, the constructor parameter named `activityRef` holds a plain `Activity`, not a reference wrapper. That name misleads readers. Across the ad SDK the same kinds of values go by different names. I want consistent, accurate names with no change in behaviour, so the code is easier to read and maintain.

All three `MltFeedAdLoader` constructors take an `Activity` under the name `activityRef`. The two public ones chain down to the private one, and it hands the value straight to `super(sid, activityRef, listener)`. Nothing wraps it in a weak or soft reference here, so the suffix suggests a lifetime guarantee this code does not give. I'm renaming it to `activity` in every overload. Parameter names are not part of Java's binary or source API, so callers are unaffected. The javadoc on the private constructor and the video-option handling stay as they are.

The same cleanup runs through sibling classes. Loaders held as `task` or `controller` become `loader`. An `AdController` called `baseAd` becomes `controller`. The `adsIndex` passed to `reportAdEvent` becomes `sid`, matching the loader's `sid`. These are pure renames, so no new test is needed. It is enough that the project compiles and the existing tests still pass, with the same values reaching `super` and the report calls.